The ButterKnife view-binding classes for the camera screens, such as the one for FragmentCameraRun, call helpers and override methods through short, unclear names like c_2.c, c_2.a and a(). Those names do not match the ButterKnife API the rest of the project is moving to, so the bindings read poorly, are hard to check, and probably will not compile or override correctly against the library's Unbinder interface. I want these binding classes to use ButterKnife's real helper and interface method names and keep the same behaviour: same view IDs, same field types, same click wiring, and the same error on a second unbind.

At present FragmentCameraRun_ViewBinding imports butterknife.internal.c_2. For each field it calls c_2.c with the source view, the view ID, a description string and the expected class. It gets the settings button through c_2.a, without a type. It then overrides a method called a() from Unbinder. That method nulls out target and throws IllegalStateException("Bindings already cleared.") when target is already null. The fragment's onDestroyView now calls unbinder.unbind(), and BaseActivity_ViewBinding implements unbind() against butterknife.internal.Utils. The override named a() therefore no longer matches the Unbinder contract the rest of the project relies on, and this binding falls out of step with its siblings.

The fix is a straight mapping onto the ButterKnife names. The typed lookup c_2.c becomes Utils.findRequiredViewAsType, the untyped lookup c_2.a becomes Utils.findRequiredView, and a() becomes unbind(). The argument shapes are already correct, so every call keeps its source, R.id, description and class exactly as it is. I could instead add a thin shim class that forwards c_2 to Utils. That would leave two vocabularies in the codebase and hide the mismatch with Unbinder, so I prefer the direct rename. FragmentNewCamera_ViewBinding gets the same treatment. Its setupOk case needs care: it looks the view up once as a plain View and then casts it. In this naming scheme the cast is the three-argument-plus-class c_2.a overload, which maps to Utils.castView, while the first lookup maps to findRequiredView. The two overloads share the name c_2.a, so I have to tell them apart by argument type and not rename them blindly.

Edge cases stay as they are. The btn_setting lookup still passes "method 'onViewClicked'" as its description, so a missing view still produces the same kind of message. The click listener, RunViewBindingClickListener, is still built with this and target, and btnSettingView is still kept so unbind can clear it. The second-unbind throw is unchanged because only the method name moves.

Other files need to follow. The fragment's lifecycle overrides and ButterKnife.bind are being renamed at the same time. PreviewFragment_ViewBinding already imports Utils but still calls Utils.c, so it moves to findRequiredViewAsType as well. I still need to look at the click listener classes and any remaining c_2 references to confirm nothing else calls the old a() on these bindings. Once nothing uses the butterknife.internal.c_2 import, it can probably go.

A test should bind FragmentCameraRun against an inflated fragment_camera_run layout. It should check that every field is non-null and of the declared type, that clicking btn_setting reaches onViewClicked, and that a second call to unbind() throws IllegalStateException with "Bindings already cleared." A layout missing a required ID should fail with a message that names the field.